The firmware upgrade worker misbehaves in several failure paths. After the verify retry limit is hit, it still pushes the workflow forward even though the upgrade has been marked failed and the connection cancelled. Any exception in the main handler is silently swallowed, leaving the upgrade hanging with no status. When the shared write lock cannot be acquired within the timeout, releasing it in cleanup throws. Draining the write event queue also skips entries. Failures should end the upgrade cleanly with a failure status, and queued write events should all be processed.

In the verify branch, when the retry count is exhausted, the code reports failure and calls cancelDeviceConnected, but then falls through to handleProtocolWorkingflow(currentWorkingflow) anyway, because that call sits after the if/else. Moving it inside the else means the workflow only advances when we are actually retrying. Separately, the big try/catch around the handler's switch has an empty catch. An exception there leaves the device connected and the caller waiting forever. I want it to log the stack trace, report UPGRADE_FAILURE with code -1, and cancel the connection, the same way the explicit failure branches end things.

In post, the finally block always calls lock.unlock(). That lock is static and shared by every instance. If tryLock times out after one second, or is interrupted, the current thread does not hold it, and unlock probably throws IllegalMonitorStateException out of the finally and past the empty catch. I'll record the result of tryLock in a local boolean declared before the try, and only unlock when it is true. I could move unlock inside the if block instead, but then an exception thrown mid-write would leak the lock. The guarded finally covers both cases. The retry behaviour described in the comment is untouched.

In the queue drain loop, the condition re-reads eventQueue.size() after each remove(). So index climbs while size falls, and roughly half the entries get left behind. I'll capture the count once before the loop. A test should put N write events in the queue and check that all N are handled. It should check that a failed tryLock raises no exception. It should also confirm that exhausting verify retries does not call handleProtocolWorkingflow again, and that an exception in the handler produces a failure status.